The input field base class gets its length limit through an opaque helper, `s_2.C0`, from an unclear package `k00`, so the call does not say what it does. It should call the Kotlin standard library helper that does the same thing, so the code reads clearly and matches the rest of the codebase.

Right now `InputFieldView` gathers its `LengthFilter` instances into `lengthFilters`. It then calls `s_2.C0(lengthFilters)` and casts the result to `InputFilter.LengthFilter`. If that result is non-null, `max` takes its `getMax()`, and otherwise `max` stays 0 and the watcher is detached. From that use, `C0` behaves like "first element or null". Another call site on the same helper reads this way too: it replaces `k00.s_2.C0` with `CollectionsKt.firstOrNull`. So I swap the import for `kotlin.collections.CollectionsKt` and call `firstOrNull`.

This keeps the behaviour. An empty list gives null, so `max` stays 0. With several filters only the first counts, just as the comment says. I rename the call and leave the logic alone, because the aim is readability, not new semantics. A test should pin three cases: no filter leaves `max` at 0, one filter sets `max` to its limit, and with two filters the first one wins.